The edit-profile use-case controller does not build cleanly against the rest of the app. It imports and uses opaque one-letter RxJava and Gson names. It declares that it implements an ad-view listener interface, but the presenter holds it as an edit-profile use case. Its stop() calls a subscription helper that other classes have stopped using. The controller should use the real RxJava 1 and Gson types, satisfy the edit-profile use-case contract, and clear its subscriptions through the app's shared Rx helper. Other presenters and use cases are being converted the same way.

Today the controller keeps its in-flight requests in a field typed as `b`, imported from `rx.r`. It builds each request with chains like `.b(Schedulers.io()).a(new rx.l.b<...>() {...})`. The image upload callback is typed on `k` from `com.google.gson`. What these one-letter names stand for is unclear from the names alone. Judging by how they are used, they are the composite subscription, `subscribeOn`, `subscribe`, `Action1`, and a Gson JSON element. The class also says it `implements AdViewListener`. The presenter, however, stores it in a field of type `EditProfileUseCase`, so the declared interface does not match how the class is used.

The sibling classes are being moved to the standard names. `ChangePasswordUseCaseController` now uses `CompositeSubscription`, `subscribeOn`, `subscribe` and `rx.functions.Action1`. `LoginPresenter2` now uses `Observable`, `Subscriber`, `Subscription` and `RxUtils.clearSubscriptions`. `EditProfilePresenter` has dropped its `SubscriptionUtils` import. If this controller keeps the old names, it stops lining up with its callers. So the fix is to rename, not to add a compatibility layer. I could keep a shim that maps the short names onto the real ones, but the surrounding code is dropping those names, and a shim would only hide the mismatch.

The concrete edits are these. Switch the imports to `com.google.gson.JsonElement`, `app.common.RxUtils` and `rx.subscriptions.CompositeSubscription`. Type the field and constructor on `CompositeSubscription`. Declare `implements EditProfileUseCase`, which is what the presenter expects. Make `stop()` call `RxUtils.clearSubscriptions(subscriptions)`. In the `setProfile` and `checkWalletExists` chains, use `subscriptions.add`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. Every success and error callback in the class becomes `rx.functions.Action1`, and the upload success callback takes a `JsonElement`. The `fetchImageSignature` and `uploadProfileImage` chains still call `.a(...)` and `.b(...)` on the observable and `subscriptions.a(...)`. I need to check whether those resolve on the real types, and convert them too if they do not.

Behaviour should stay the same. Each request still posts its response object to the bus. The setProfile error path still posts a bare `ProfileError` and drops the Throwable. The signature and upload error paths still build an `ErrorState`. The setProfile and checkWalletExists requests still subscribe on `Schedulers.io()`. The signature request still chains `Schedulers.io()` twice. The upload request still sets no scheduler and so runs wherever the observable emits. I should not quietly change any of that while renaming. The class comment mentions the clear helper by name, so it needs to name `RxUtils.clearSubscriptions`.

There are a few other things to check. `RxUtils.clearSubscriptions` must accept a `CompositeSubscription`. `EditProfileUseCase` must declare exactly the methods this class overrides, including `stop()`, because every `@Override` has to match something. Anything that referenced this class as an `AdViewListener` probably needs a look. Any bus subscriber that listened for the Gson upload response probably needs to accept `JsonElement`. The files that are not part of this set still need a search for leftover one-letter Rx imports.

For tests, I would use a fake `ApiClient` observable and a recording bus. A successful setProfile should post the `SetProfileAPIResponse`, and a failing one should post a `ProfileError`. checkWalletExists should post its response. A signature failure should post an `ErrorState`. Calling `stop()` should unsubscribe pending requests so that nothing posts afterwards. I would also add a compile-level check that the controller can be assigned to an `EditProfileUseCase`.